The login screen's password field has its own copy of the clear-icon logic, duplicating what the user name field already does. Test helpers are also duplicated across test classes. Both fields should share one implementation so their behaviour can't drift apart, while keeping the current behaviour.

Today LoginPasswordTextWatcher implements TextWatcher directly. It keeps its own activity and clearView fields and no-op before/onTextChanged methods. Its afterTextChanged shows clearView when the text is non-empty and hides it (GONE) otherwise. LoginUsernameTextWatcher already holds the same fields, and its doc says it does the same job for the user name field. I'll make the password watcher extend it and pass both arguments to its constructor. I need to check that the user name watcher isn't final, that its constructor takes (LoginActivity, View), and that its afterTextChanged uses the same length check and GONE. I'll also reword its doc to talk about a login field in general.

The same clean-up applies to the tests. WebJobsTest and FeedJobsTest each carry an identical recursive find(View, String). I'll move one public static copy into AppDriver and import it statically in both. A test should type into the password field and clear it again, checking that the clear icon is VISIBLE and then GONE, exactly as for the user name field.